The class that backs animal search in the list screens still does two unrelated jobs. It implements an emoji initializer callback that starts its own background thread pool, and its filtering leans on helper classes and field names whose purpose is unclear. It no longer lines up with the animal catalogue and Kotlin runtime the rest of the app now uses. I want this class to do only name filtering against the current catalogue. Searching a category, including the Japanese hiragana path, must return the same animal ids in the same order as before, so list screens and their tests keep working.

Today EmojiInitializer implements i_2 and overrides a(AppUtils). That method builds a ThreadPoolExecutor with zero core threads, a maximum of one, a 15-second keep-alive and core-thread timeout enabled, then runs a k_2 task on it. Beside that, filterEmojiIds gets the animals for a lang from AdProvider.getAnimals. It reads each name through Animal.nameRes and matches with StringUtils.contains. Under a Japanese default locale, the hiragana query is joined back together with ListUtils.joinToString(..., 62). Ids are collected into a list sized by Iterables.collectionSizeOrDefault. What these helpers do is unclear from their names, and AdProvider is an odd place to get animals from.

The need is to separate these concerns. The emoji initialization path has nothing to do with filtering animals by name, so I will drop the i_2 interface and the a override entirely rather than keep the executor around. The list view models are given this class built directly with new EmojiInitializer(app, 0), so only the filtering surface and the context-holding constructor matter. Something probably still registers this class as an emoji startup initializer, perhaps a manifest entry or a startup component. I need to check that and remove it, or startup will try to call an interface this class no longer has.

For the filtering itself, I will keep the logic and swap its dependencies. Animals come from AnimalLookup.getAnimals(lang), names from Animal.nameResId, and the helpers come from the Kotlin standard library: Intrinsics, StringsKt.contains and CollectionsKt. I could wrap the old helpers instead, but that keeps unclear names alive. The standard library calls state their arguments explicitly, which makes behavior easier to check. contains gets ignoreCase false, so matching stays exactly as the comment describes: the name is lowercased with Locale.ROOT, and filterText is compared as given. joinToString gets an empty separator, empty prefix and postfix, a limit of -1 and "..." as truncation. With no limit the truncation never applies, so the query string is just the mapped characters run together, as before.

Some edge cases need care. An empty filterText is contained in every name, so every animal matches. Callers that want the unfiltered list probably pass null and skip filtering, which the view model test relies on. The Japanese branch is chosen by Locale.getDefault().getLanguage() equal to "ja", not by lang, so a device locale change alters matching even for the same category. Result order must follow getAnimals, since both branches iterate baseEmojis in order and append matches. The id list is still sized with collectionSizeOrDefault(result, 10), which only affects capacity.

Other code must move with this. The adapters for the recommendations feed and favorites also switch from the old animals packages to app.animals and the new lookup, and from the unclear base types to RecyclerView.Adapter. Anything else that reads Animal.nameRes or calls AdProvider.getAnimals needs the same rename, or it will fail to compile.

A test should check that every category returns more than one animal and that ALL returns every Animal value. It should also drive AnimalListViewModel end to end: farm animals unfiltered give COW, HORSE and SHEEP in that order, "o" narrows to COW and HORSE, and "w" across ALL gives COW, WOLF and CROW. Every nameResId should resolve to a non-empty string. A test under a "ja" default locale covering the hiragana path would be worth adding too.